The workout-start reply parser in TrainingParser accepts replies that are too short to hold the full four-byte goal value, so a truncated reply is probably misread or fails. It should only parse replies long enough for the whole layout.

Today parseTrainingStart returns early only when the reply is shorter than 28 bytes. Its layout comment describes the goal value as a single byte at 26 ("26 on goal value"). The workout summary layout ends with goal type 2 and goal value 4, and the start command also sends the goal as four bytes. So the goal value fills bytes 26 to 29, and the reply needs at least 30 bytes. A 28- or 29-byte reply passes the current check even though the goal value is incomplete. If the code below reads four bytes from 26, that probably overruns the array. I still need to check exactly how it reads the value. I will raise the bound to 30 and fix the comment to say 26-29, so the stated layout and the guard agree.

The time and workout packet builders are now in the packet package, not command, so the imports for TimeConverter and TrainingPacketBuilder change to match. StressParser and HeartRateParser already import TimeConverter from packet. A test should show that a 29-byte reply is ignored and a 30-byte reply is parsed with its full four-byte goal value.